SettingPageS86Activity still imports CustomActivity from the old com.garnovex.gnss.customwidget package. It also overrides the SingleChoiceDialog result under a name that no longer matches the shared base and callback naming. It needs to build against the consolidated customwidget library, like the other settings pages.

The activity extends CustomActivity, imported from com.garnovex.gnss.customwidget. It handles SingleChoiceDialog picks in an @Override method called onSingleChoice. The other settings activities are moving to com.garnovex.customwidget.CustomActivity. There, the single-choice result arrives under one name, onSingleChoiceSelected. Until now the screens used several different names: onSingleChoice, onRangeSelected, onItemChosen, onOptionSelected and so on. The old name probably no longer overrides anything, so @Override stops compilation. Even without @Override, the callback would silently never fire.

The fix is to change the import and rename the override, keeping the body and parameters. The method still branches on type codes 0, 3 and 15, which onClick passes to SingleChoiceDialog. ListSelectDialog still comes from the gnss package. Whether its callback was renamed too still needs a look, since another screen moves from onSelect to onItemSelected. A test should confirm that choosing an entry in the type-0 dialog still reaches applyWorkMode with the chosen index.